The registration commands still override buildBody and buildRequest with params typed as List<Any>?, and they pass constructor and descriptor arguments under the old names. The Command base class and RequestDescriptorImpl are moving to typed params and renamed parameters, so PostIdpRegistrationCommand has to follow that API and stay in line with the other commands. Its request behaviour must not change.

PostIdpRegistrationCommand passes its descriptor to the Command base as `descriptor`. Its companion builds RequestDescriptorImpl with `method` and `path`. buildBody and buildRequest take List<Any>? and cast the last element to Argument. The base class and RequestDescriptorImpl are being reworked, and the sibling commands are moving to `requestDescriptor`, `httpRequestType` and `remotePath`. Their overrides now take the command's own input type, for example List<PostRegistrationCommand.Argument>?. Until this class follows, its overrides probably no longer match the base signatures and its named arguments probably no longer resolve. I change the signatures to List<PostIdpRegistrationCommand.Argument>? and rename the three named arguments. The POST method and the "api/${apiVersion}/registration/create-user-info" path keep their values.

I keep the existing `as Argument?` casts and the null/empty checks. Null params still throw IllegalArgumentException, with "missing params" in buildBody and "Missing params" in buildRequest. The cast is now redundant, so the KDoc's ClassCastException case likely only happens through unchecked calls; I should revisit that doc. I still need to check the class's generic arguments against Command, and check the callers and any other files that use the old names. Tests should pin down that the body is multipart, that the bearer token comes from each call's Argument, and that empty params still throw.